In the payment details screen, the account number view is hidden with a bare numeric visibility value, and the same pattern appears across many views in the codebase. Readers have to remember that 8 means gone. Hidden views should be expressed with the named Android visibility constants so intent is obvious, and behaviour must not change.

When there is no accountNumberLabel, PaymentDetailsActivity hides body.mAccountNumberView by passing the literal 8 to setVisibility. That value equals View.GONE, so the view disappears and takes no layout space. The problem is only readability: in other files there are comments like "8 is View.GONE" whose sole purpose is to explain the magic number, which is a sign the code should simply say what it means. The fix here is to use View.GONE. The file does not import android.view.View yet, so that import has to be added next to the existing android.os.Bundle import.

The value is identical, so behaviour stays the same, and no test beyond an ordinary build and compile check is really needed. The same swap is being done across many other views. Some of them still need their import checked, and the old explanatory comments could probably be dropped.